This fragment no longer builds against the current dialog classes. The unquoted-items warning, the store-customer input dialog and the store-user selection dialog are all wired up through listener setter names the dialogs no longer expose, since they now share one common setter name. The fragment's calls should match, so it compiles and each dialog's confirm and select behaviour works as it does now.

Right now showUnquotedWarning registers its InfoDialog.InfoDialogListener with setOnButtonClickListener, and onPrimaryClick only dismisses. The input dialog gets a four-argument lambda (storeAlias, mobileInput, sexInput, name) through setOnConfirmListener. That lambda returns early unless alias, mobile and sex are all filled, and otherwise calls queryMobile. The selection dialog gets a one-argument lambda through setOnSelectListener. A non-empty value is stored in storeId, parsed into repairBean's user_store_id and written to userInfo. An empty value reopens the input dialog. The dialogs now name their setter setListener, so these three calls need to use that name. Other call sites across the project are moving the same way, such as the adapters, the login flow and the photo picker. I keep every callback body exactly as it is, because only the registration name is wrong.

Two of the three registrations pass lambdas, so I need to make sure each dialog class has only one setListener. An overload taking another functional interface with the same number of parameters would make the lambda ambiguous. I'd check this rather than assume it. A test should confirm that the fragment compiles, that the warning's primary button dismisses it, that confirming with an empty alias, mobile or sex does not call queryMobile, and that selecting a numeric id sets storeId and user_store_id while an empty selection reopens the input dialog.